The team invite screen has three problems. Avatars whose URL starts with "https://" get the image base URL glued onto the front, so they fail to load. Only "http://" addresses are treated as complete, and the member lists in the material screens have the same fault.

The QR code is encoded in the background. If the user leaves the screen before it finishes, the result is still delivered to a screen that no longer exists.

The invite image saved for sharing can change or break after it is taken, because it stays tied to the live layout. The shared image should be a stable snapshot.

`initData` decides whether `Constants.IMG_URL` is a full address by checking `contains("http://")`. Anything else is treated as a relative path and prefixed with the `imgbaseurl` string. An "https://" avatar therefore becomes the base URL with a full address pasted after it. The same test appears in `MaterialChoseMemberActivity`, `MaterialItemViewHolder`, `MaterialMemberViewHolder` and `MaterialMemberAuditViewHolder`, so I fix all of them together. Checking for "://" covers both schemes and any other scheme written with "://" while still letting plain relative paths get the prefix. It is a small, consistent change and avoids adding a helper or URL parsing in five places. The team image line always prefixes the base URL; I leave it alone because it has no absolute-URL check to fix.

The QR encoding is an `Observable.create` that runs on the IO scheduler and delivers one bitmap on the main thread into the `ImageView`. The subscription is thrown away, so nothing stops it when the activity goes away. That means a late delivery touches a view in a destroyed activity and keeps the activity referenced until the work ends. I keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy`. Calling it after the single emission has already completed does no harm. This is simpler than tying the stream to a lifecycle library, which the class does not use.

For sharing, the click handler calls `buildDrawingCache()` and keeps `getDrawingCache()` directly in `bitmap`. The field's own comment says later layout changes must not reach the shared image. However, the drawing cache belongs to the view and can be rebuilt, overwritten or recycled. Wrapping it in `Bitmap.createBitmap(...)` gives an independent copy. The "reuse after first click" path then holds a bitmap the view cannot alter.

Tests should cover these cases:
- An "https://" avatar loads unchanged.
- A relative path still gets the base URL.
- Closing the screen before encoding finishes never sets the QR view.
- The shared bitmap stays intact after the view's drawing cache is destroyed or rebuilt.